The daily counter ("count_day" with its "count_day_key" timestamp) is only reset when FragmentTabsActivity resumes. Screens that don't pass through the tab activity leave a stale count. The reset should happen whenever any app screen comes to the foreground.

Right now FragmentTabsActivity overrides onResume just to write the current time into "count_day_key" through PrefsHelper.putMuLong and to set "count_day" to 0 with saveInt. No other screen does this, so the reset depends on which activity the user returns to. The app's activities probably share BaseActivity, whose onResume already calls MobclickAgent.onResume. That makes it the natural single place for the reset. Copying the two calls into each activity would drift again.

I'll put both PrefsHelper calls into BaseActivity.onResume after the analytics call. Then I'll delete the override in FragmentTabsActivity along with its now-unused Date and PrefsHelper imports. I still need to check that FragmentTabsActivity really reaches BaseActivity through UploadActivity, or it would lose the reset.

While here, I'll also fix the "user_group" and "video_time_limit" preferences. SessionHelper calls getMuLong on them when it means to store them, so I'll change those calls to putMuInt. ShareVideoActivity must then read "user_group" with getMuInt so the store and the read use the same type.

A test should resume a BaseActivity subclass other than the tab activity and check that "count_day" becomes 0 and the timestamp is updated. It should also check that a user in group 108 gets video type -1.